The app's local database can store saved logins, orders and job status, but it has nowhere to keep messages that each have a title. We need titled messages stored on the device alongside the existing data, so the app can save them and show them later.

DBHandler, a SQLiteOpenHelper, creates three tables in onCreate by running DATABASE_CREATE, SAVE_FUNDIS_ORDERS and saveIsrunning. These are details, fundistable and status. None of them fits a title-plus-message pair, so I'm adding a fourth table, users, with title and message columns typed TEXT(1000). The other tables use named string constants for their schema. I'm writing this statement inline because it is short, and I'll update the class comment so it lists four tables. The name "users" doesn't really describe what the table holds, but other code probably refers to it by that name, so I'm keeping it.

One important catch: onCreate only runs when the database is first created. Installs that already have the database won't get the new table unless the version number changes and onUpgrade creates it, so I need to check how onUpgrade and the version are handled. I also need to add insert and query helpers for the new table where the other tables' helpers live. A test should open a fresh database, insert a title and message, and read them back. If possible it should also upgrade an existing database and confirm the users table exists afterwards.